The recommended-apps parser for the settings page still builds the old software bean and calls the old application accessors and the old installed-apps list on the settings fragment. Those names are being replaced across the project by a model package, renamed application accessors and a renamed fragment field, so this parser has to move with them or it stops compiling. The parsed result must stay the same: same entries, same order, same channel, installed-package and area filtering, and the package id from "bundleid" must still be readable from every entry, whichever section it came from.

Today parseJson reads two sections of the JSON. For the app_show entries it skips any entry whose blacklist matches the current channel, then fills a Software bean. For the apps entries it also drops packages that isPackageInstalled finds in SettingRecommendFragment.APP_INSTALL_LIST and entries that OtherUtils.isLegitimateData accepts for the "IP" area check. Both kinds go into one instance-level list, app_show entries first, and the results land in the shared map fetched from PPStvApp.getPPSInstance().getTempMap(). filterChannel compares each trimmed blacklist token against getParnter().

The need is purely a rename migration. The other parsers are already moving to PPStvApp.getInstance(), with getExtras() for the temp map, and to a tv.pps.tpad.model package. ParseAdPostersXml swaps its temp map to getExtras(), and ParseGlobalXml does the same and uses getCache() for its address map. This class has to follow or it will not build. So I move the imports to tv.pps.tpad.model.AppInfo and AppItem, take the map from getExtras(), read the channel from getAppChannel(), and check installed packages against SettingRecommendFragment.installedApps.

AppItem uses clearer setter names: setAppPicture, setDescription, setBlacklist, setPackageName, setBundleId, setAreaBlacklist and setAreaWhitelist. I considered keeping the old bean and only swapping the application calls. But the model class is where consumers will read from, through getTitle, getInfo, getIconUrl, getDownloadUrl and getPackageName. Keeping a second bean would leave two shapes for one thing. Keeping the local variable name `software` saves churn and makes no difference to behaviour.

One edge case needs care. The app_show branch sets the package via setPackageName, and the apps branch uses setBundleId, both from "bundleid". In AppItem both setters write the same packageName field, so getPackageName returns the bundle id for entries from either section. That is the outcome I want, and it is probably why the apps branch never called the package setter. In the apps branch the area values go to the new area setters, but the filter itself still reads area_bl and area_wl straight from the JSON object, so the filtering does not depend on the bean. The `global` block still calls getInt("location"), which throws when the key is missing. I am not touching that here.

Other things have to move together. SettingRecommendFragment must expose installedApps in place of APP_INSTALL_LIST. PPStvApp needs getInstance, getExtras and getAppChannel. Whatever reads the "channelKey" entry of the extras map will now get AppItem objects instead of Software, so those readers need a look and probably need casting and getters updated. AppInfo's new package must carry the same members this file uses. The list is still an instance field that keeps appending across calls, and "channelKey" is still shared with ParseSearchXml. I am leaving both unchanged.

A test should feed JSON with one app_show entry and one apps entry and check several things. The list order should put the app_show entry first. getTitle, getInfo, getIconUrl and getDownloadUrl should map to appName, description, appIcon and appUrl. getPackageName should equal "bundleid" for both entries. A blacklist holding the current channel, surrounded by spaces and separated with ";", should drop the entry. An apps entry whose bundleid is in installedApps should be excluded.